When the help panel listing input mappings is opened, the row for the mapping that matches the panel's own key should already appear highlighted on the first render. It should not depend on a later key press, so users immediately see which mapping is active.

The existing test in HelpPanelTest checks highlighted versus plain rows with coloursOfRow. That scan reports whether a band of the bitmap contains the highlight colour, the plain colour, or both. Those checks probably cover a panel after interaction. I suspect InputMappingPanel only computes its highlighted row in response to input. If so, a panel whose own key is one of its mappings renders every row plain until something happens. The fix belongs in the panel's initial state, not in each caller, so any panel built this way starts correct.

The test should pin down the first paint exactly. It builds a panel with a single LabeledMapping, "Keys", backed by KeyMapping's keyMap, and passes plain colours for both styles. It renders once onto an image five lines tall. It then asserts that the band starting at 3 * lineHeight shows only the accent colour from ResourceRegistry. Using plain for both constructor colours keeps the accent check unambiguous.